Several activities name their listener fields with stray numeric suffixes, such as backListener2 in the About screen. The suffixes carry no meaning and make the same role look different from one class to the next. The fields should get plain, descriptive names that read the same across activities, and behaviour must not change.

In ActivityAbout the close listener sits in a field called backListener2. It is an AboutCloseListener and is wired to R.id.tvBack in the same setup block that sets tvVersion and hides tvRecommend. The "2" tells the reader nothing, since this class has no other back listener. The same pattern shows up in sibling activities: backListener3 in the body-emotion screen and titleClickListener2 in the constellation result screen. So I am renaming each field to what it does, and for the back handler that is simply backListener. I considered adding a shared base-class field, but that would change structure, and the goal here is only to make the names readable.

The field is private, so every reference sits inside this class: the declaration and the findTextViewByClick call. Nothing else can break. No test needs to change beyond checking that the project still compiles and that the About page's back button still closes the page.